The navigation bar binding and its sibling binding classes extend a project-local base binding class, not the standard Android data-binding base. They should extend the library's binding class directly, so they behave like ordinary generated bindings and the extra base layer goes away.

MainNavBinding currently extends BaseBinding and calls super(2, root, bindingComponent). The local field count comes first and the component last. The library's ViewDataBinding constructor takes the component, the root and the count in that order. Swapping only the superclass would therefore not compile: it would pass an Object where an int is expected. So I reorder the arguments to super(bindingComponent, root, 2) and keep the count at 2. It still has to be confirmed that BaseBinding provides nothing MainNavBinding relies on, such as helper methods or abstract hooks, beyond what ViewDataBinding offers.

The same move applies across the package. The other bindings each keep their own count, and RecyclerBinding3 and EmptyBinding move from other base classes to ViewDataBinding as well. Once nothing refers to BaseBinding, it can probably be deleted. A test should build MainNavBinding and check that getRoot() returns the given root and that the constructor stores each view in its matching field, since the five buttons share one type and a swapped argument would still compile.